The app code imports ToastUtil from the app's own util package, while the shared liblibrary module has its own ToastUtil in cn.cyveren.com.liblibrary.utils. Toasts should go through the library's single helper, so behaviour stays consistent and duplicated utility code can be dropped.

Right now this file, which uses FeedBackAsyncTask and the MVChelper classes, imports com.bm.qianba.qianbaliandongzuche.util.ToastUtil. Many activities and adapters do the same. The project already depends on liblibrary; some files pull BaseActivity from cn.cyveren.com.liblibrary.base. So keeping a separate app-level ToastUtil means two helpers that can drift apart. The simplest fix is to repoint the import at cn.cyveren.com.liblibrary.utils.ToastUtil and leave the call sites alone. I can only do that if the library class has the same static methods, with the same signatures, that these files call. I still need to check that against the library source rather than assume it. If a method is missing or its signature differs, I have to adapt the calls or extend the library.

This is the same one-line import change I'm making across the other activities, adapters and popups. Every remaining reference to the old class has to move in this pass, or the old class cannot go away later. Whether to delete the app's ToastUtil afterwards still needs a look for stragglers. Java files only need a compile to prove the switch. A quick manual check is worth doing too: feedback errors and validation messages should still show a toast with the same text.